On the tablet details screens, tapping the Facebook share button before the server has replied with a collection's or series' details is not handled properly. Sharing at that moment should never fail. A collection should share whatever is already known, and a series should simply do nothing. Once the reply arrives, the page should fill in normally.

The share handlers on the collection and series fragments probably assume the details response has already been parsed. They likely read a title and description that are still unset while the request is outstanding. A fast tap right after opening a page from search then runs against empty state. For a collection, the title ("City Kitchens" for the entry I open) is already known before the reply, probably from the locally stored collection list. So I have it share that title with an empty description rather than blocking. A series opened from search has nothing usable yet, so its button should start no activity. I prefer that to queuing the share for later, which would surprise the user once the reply lands.

The test holds the backend's lock so that replies stay pending. It clicks both buttons and checks three things: the collection intent's "title" and "desc" extras, and that no activity starts for the series. It then releases the lock and waits until series_title is no longer empty, which proves the early tap left the fragment able to load. The phone series detail page needs the same guard. Its login result (request 101) arriving early should also be tolerated.